The video stage type that player events carry is being renamed, dropping its "Rx" prefix, and this event router still refers to it by the old name. Until it is updated the router no longer lines up with the event classes it consumes. I want the router to use the renamed type everywhere while behaving exactly as it does now. Ad-error events should still update the track selector only at the two playback stages. Caption handling should still reset or forward on the same stages.

Two branches of the router's dispatch read a stage off an event. The ad-error case (case 16) casts to AdErrorEvent and checks whether its stage is PLAYBACK_LOADED or VIDEO_PLAYING. When it is, it passes the player response to the TrackSelector's onPlayerResponseChanged with a flag that is true only for PLAYBACK_LOADED. The caption branch logs "handleRxVideoStageEvent". It then resets the CaptionController on READY or ENDED, calls onVideoChanged with the response on VIDEO_PLAYING, and does nothing more for any other stage. Both branches declare locals and compare constants using RxVideoStage, which is the only reason they need touching.

I'm renaming the references in place, not keeping a bridge such as an alias type or a conversion from the new type back to the old one. The event fields themselves are changing type, so any bridge would just mean two names for one concept. The renamed type has to provide the same constants (PLAYBACK_LOADED, VIDEO_PLAYING, READY, ENDED) and the same isIn helper. The caption branch uses equals for VIDEO_PLAYING, so that comparison has to keep working. I'm leaving the log-site string and method name "handleRxVideoStageEvent" as they are, because they are log metadata and not a type reference. Whether the stage field on AdErrorEvent and on the caption event already has the new type still needs a look, as do any other consumers of the old name.

A test should pin the routing for each stage. For ad errors, PLAYBACK_LOADED must pass true, VIDEO_PLAYING must pass false, and every other stage must leave the track selector untouched. For captions, READY and ENDED must reset, VIDEO_PLAYING must forward the response, and every other stage must trigger neither call.